The in-app static pages (auction help, contact us, FAQ, terms, delivery and returns, and others) open full URLs typed directly into each fragment. Some of these point at different hosts. They should all build from one configured server base, so switching environments or domains changes every static page link together and none gets left behind.

Right now the auction help button in AuctionProductListPageFragment puts a complete absolute URL, including host, into the "staticLinkData" bundle entry. It then pushes a CustomStaticPageFragment that loads whatever it is given. The same pattern repeats across MoreFragment, BidHistoryPageFragment, MyProfilePageFragment, CustomCartPageFragment and ProductDetailsPageFragment. Each has its own literal, and some use different hosts from the others. Changing the backend means hunting down every one of these literals. I'll use the existing Constants.SERVER from the util package and append only the path and query, here "s/STORE-GB/searchcontent?cid=risingauction-help". That means adding the Constants import.

Doing this in place is less churn than a shared URL-builder helper, and it matches how the other fragments are being changed. The concatenation assumes SERVER ends with a slash, because the paths have none at the start. That needs a check. Some links, such as contact us and FAQ, used a different host before, so moving them onto SERVER changes where they point, and someone should confirm those paths exist there. A test should assert that the bundle's "staticLinkData" equals SERVER plus the expected path.